Tapping a post can crash the app when the view holder is no longer bound to an adapter position, for example while the list is updating or the item is being removed. The like-animation path should skip cleanly in that case instead of failing.

In the click handler, on API 21 and up, the code checks that the user is signed in and then calls PostAdapter2.getPostAt with holder.getBindingAdapterPosition(). RecyclerView reports -1 (NO_POSITION) when a holder is detached or pending an update. That value goes straight into getPostAt, which probably indexes a list and throws instead of returning null. The null check that follows never gets a chance to catch it.

I'm adding a guard that the position is not -1 before calling getPostAt. I'm keeping it in the same condition so that a failed check simply skips showing the like icon and running the animation. I'm not making getPostAt itself defensive, because other callers may depend on how it behaves now, and that still needs a look. A test should click a holder whose binding position is -1 and assert that nothing throws and the like icon stays hidden.